The linked bit-set methods and the extractor pass-through methods in ContextAdapter use local and parameter names that hide what the values are. Examples are `h`, `n`, `now2`, `truthy`, `highOrNegative`, `highNeg`, `shift`, `r`, `m2`, `i2`, `list` and `localLength`. One KDoc even calls the bit index "shift". Please rename these to describe their roles and tidy the redundant temporaries, so that the bit-shifting logic and the doc comments can be checked against each other. Behaviour, public signatures by position, and results must stay exactly as they are.

ContextAdapter acts as a chained 64-bit bitset, with each link holding `value` and pointing to the next link through `delegate`. The chain methods `clear`, `countOnesBefore`, `insert` and `remove` work with single letters or misleading names. In `clear` and `remove`, `h` holds the next link, and in `countOnesBefore`, `n` holds it. In `insert`, `highOrNegative` and `highNeg` carry the snapshot of `value` and the top bit that spills into the next link. The KDoc for `remove` speaks of "bit shift" where it means the bit position. None of these names says what the value is, and that is the whole problem: the code behaves correctly but is hard to check against the comments.

My plan is a pure rename. The next link becomes `next` everywhere. In `insert`, the bit being inserted becomes `bit`, the snapshot becomes `bits`, and the spilled-out bit 63 becomes `carry`, which matches the KDoc's own word for it. In `remove`, the parameter becomes `position`, consistent with `clear` and `insert`. The low-bits mask `m2` becomes `lowMask`, and the returned flag `r` becomes `removed`. The comment changes "bit shift" to "bit position" and rewraps. In the delay-calculation branch, `now2` becomes `now`. I need to confirm no other `now` is in scope in that `when`. The branch only reads `SystemClock.uptimeMillis()` once, so that looks fine.

For the extractor pass-throughs, `peekFully` and `read` store the delegate's result in `i2` and return it. Returning the call directly is equivalent. The parameters `list` and `localLength` on `read` and `readFully` become `buffer` and `length`, matching `peekFully`. Kotlin warns when an override renames parameters relative to the supertype, and callers using named arguments bind to the declared name. Aligning with `buffer`/`offset`/`length` probably matches the interface, but I should check the `ExtractorSource` declaration to be sure. Positional calls are unaffected either way.

I deliberately keep every expression intact rather than "improving" the arithmetic. For example, `remove` assigns `value = cleared` before recomputing it, and still casts `delegate` again in `(delegate as ContextAdapter).remove(0)` instead of using `next`. Both are redundant but harmless. Touching them risks a subtle change in a method where ordering matters: `set(Long.SIZE_BITS - 1)` relies on the rotated-in bit 63 being clear first. The condition `carry || delegate as ContextAdapter? != null` in `insert` also stays as written.

Edge cases to keep in mind are the boundaries the code already has. These are `position >= 64` recursing with `position - 64`, `end < 64` masking with `(1L shl end) - 1`, and `insert` at position 0 where the mask is zero. A rename cannot alter these, but I'll reread each renamed identifier to be sure no shadowing or accidental capture of a different `next` or `bits` occurs. Since the class is a shared adapter, its other members might have identically named properties.

Tests should pin the documented examples. First, 0b101 with `insert(1, true)` yields 0b1011. Second, 0b1011 with `remove(1)` returns true and leaves 0b101. Third, `countOnesBefore(70)` on a two-link chain counts all 64 bits of the first link plus six of the second. A cross-link insert at bit 63 should show the carry landing in bit 0 of the next link, and a matching remove should pull it back. For the input side, `read`, `peekFully` and `readFully` should return and forward exactly what the underlying BufferedExtractorInput does, with `readFully` still passing `false` for allowEndOfInput.